Every job test that needs a database repeats the same setup: a static counter, a @Before hook that points norvora.db.url at a fresh in-memory H2 database, and an @After hook that clears it. That copy-paste should go, so each test declares it needs a fresh database in one line.

Right now ServiceSupplierSearchJobTest, like EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest and the other job tests, keeps its own static int database. Before each test it sets norvora.db.url to jdbc:h2:mem: plus a per-class prefix such as servsupp, the incremented counter, and ;DB_CLOSE_DELAY=-1. After each test it clears the property. The only difference between classes is the name prefix, and WorkflowJobsTest spells it java.lang.System. Each new test copies the block again.

I'll move this into a shared JUnit rule, norvora.NewDatabase, that each test class holds as a public final @Rule field. I'm using a rule rather than moving the hooks into StartCaller because ServiceSupplierSearchJobTest doesn't extend StartCaller, and a rule works whether or not a class does. The rule has to give every test its own database name, even across classes, since the prefixes go away. It also has to clear the property in a finally block, so a failing test doesn't leave its database URL set for the next one. Every affected test class needs to swap its After/Before imports for Rule and NewDatabase. Running the existing job tests together, especially the ones that say data is kept from run to run, should show that each test is still isolated.